The float state holder implements a tangle of overlapping interfaces, and its snapshot hooks have opaque or inconsistent names, such as a one-letter snapshot id accessor. Code that drives state records through a snapshot has no single, readable contract to rely on. I want the float holder on one coherent state-object contract with descriptive names, and the same snapshot behaviour as before.

Today MutableFloatStateImpl extends AtomicBitFlags and implements SharedInstances, MutableValueState and MultiStateHolder. Its hooks are firstRecord, which returns the head FloatStateRecord, mergeRecords, which reconciles a concurrent write and returns null on a conflict unless both sides hold the same float, and prependRecord, which replaces the head record. The constructor tags the first record with snapshot.g(). Outside a GlobalSnapshot it chains a second record tagged 1. The names say little about what each hook does, and spreading the contract over three interfaces makes it hard to see which one the snapshot machinery calls.

I'll keep only MutableValueState, which probably becomes the one contract for state objects. I'll rename the hooks to createState, interpolate and setState, and read the id through getId(). The bodies stay as they are, so behaviour should not change. Every other implementer and caller of the old names needs updating; I still need to check which classes used SharedInstances or MultiStateHolder. The float setter is now called setFloat, and IndicationState.reset() switches to it. A test should pin down three things: a fresh holder exposes its initial value through createState, a holder built outside the global snapshot also carries the value under id 1, and interpolate returns null when the floats differ.